The onboarding module type is spelled OnBoardingModule, matching the presenter and view types such as OnBoardingLocationPresenter and OnBoardingLocationMvpView. The provider factories for onboarding (location view, location presenter, notification view and presenter, presentation presenter) still refer to it as OnboardingModule in their fields, constructors, create methods and static helpers. The spelling has to agree everywhere so the factories compile and wire against the module. Their behaviour, null checks and ordering of provider calls should stay exactly as they are.

OnboardingLocationViewFactory holds a module reference typed as OnboardingModule. It passes that reference through its constructor, create, provideInstance and proxyProvideLocationView. The module type is probably named OnBoardingModule now, with a capital B like the OnBoarding presenter and view classes, so the lowercase spelling no longer resolves. The mismatch is the whole problem. The logic is fine: provideInstance gets the presenter before the permission requester, and proxyProvideLocationView passes them to the module and throws a NullPointerException if the module returns null.

I'm only changing the type name in this file. The class names themselves keep the Onboarding spelling, such as OnboardingLocationViewFactory, and I'm leaving them alone. Renaming them would ripple into every caller of create for no gain. A type alias or an adapter module would only add indirection to what is purely a spelling fix. The parameter names stay put too, including the one the comment mentions, where the permission requester is passed under the name permissionChecker.

The same swap is needed in the sibling factories: the location presenter, notification presenter, presentation and notification view factories. Any component wiring that still names OnboardingModule probably needs a look as well. A test should build each factory with an OnBoardingModule instance and check two things: that get() returns the module's object, and that a null from the module still throws with the fixed "Cannot return null" message. For the location view it should also confirm the presenter provider is resolved before the permission provider.